Pairing and ACL connect/disconnect broadcasts are not handled reliably for the controller's current device. The receiver registered for these events can be missing or tied to an old device when the common filters are registered. Every registration should get a receiver that reflects the current controller and device, so that pairing requests are handled.

In registerCommonFilters, belnovelPairReceiver is registered with the application context for ACTION_PAIRING_REQUEST, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. It is never built there, though. It probably gets created once elsewhere, or not at all before this call. That means it can be null, or it can still hold a bluetoothDevice left over from an earlier connection. I'll construct a fresh RxBondReceiver from BluetoothController.this and the current bluetoothDevice, with null as the third argument, right before the registerReceiver calls. That binds the receiver to whatever device is active at registration time. It's better than keeping one long-lived receiver and trying to update its device later.

One edge case: if registerCommonFilters runs twice without an unregister in between, the old instance stays registered and can't be reached anymore. I need to check that the matching unregister path always runs first. Any earlier assignment of belnovelPairReceiver should also be removed or reconciled. A test should confirm that after registering for a new device, pairing and ACL broadcasts reach a receiver bound to that device, and that unregister removes it.